The home screen's message bar item can only show text today: the binding for it knows about the root message view and the two text views, but nothing else. We want the message bar to be able to show an image next to its message, so home announcements can carry an icon or picture. The binding should expose that image view the same way it exposes the text views.

The binding class for the message bar item holds a `LinearLayout` root plus `textTv`, `messageBar` and `rootMessage`. Its static bind routine looks each one up by id inside a labelled `missingId` block, breaks out on the first null, and then throws a `NullPointerException` naming the missing resource. Because there is no field or lookup for an image, callers cannot reach an image view in the layout even if one exists there. I add an `ImageView image` field, pass it through the private constructor, and resolve `R.id.image` with `findViewById` after `rootMessage`, following the same null-check-and-break pattern rather than making it optional, so that a missing view fails loudly just like the others.

Since the image is now required, the item layout must define a view with id `image`, or every bind throws; that layout change still needs a look. Callers that fill the bar should then set or hide the image. A test should inflate the layout and confirm that `image` is non-null. It should also check that a layout without that id produces the "Missing required view with ID" exception.